The test driver is unreliable in three related cases. When a view lookup fails, the error says only "no view: <name>", which gives no hint of what was actually on screen. When several dialogs are open over the current activity, the driver sees only the most recently created one, so it can miss a dialog that is still showing. And when an activity starts another and then finishes itself, the started activity's result is sent to the finishing one, which never receives it. Lookups and result delivery should follow what a real user would see.

Today `screen()` asks `ShadowDialog.getLatestDialog()` for a single dialog and falls back to the activity's decor view when that dialog is not showing or belongs to another activity. If the latest dialog was dismissed but an older one is still up over `top()`, the older one is ignored, and lookups then search the activity behind it. I want to walk `ShadowDialog.getShownDialogs()` from the end back to the start and take the first dialog that is showing, has a window, and whose context resolves to `top()`. I keep the activity decor view as the fallback. This way the newest relevant dialog still wins, but stale dialogs no longer hide older live ones.

In `open`, the caller is `top()`. The finish-after-start pattern breaks this, because the finishing activity is still on the stack when the intent is handled, and the result code ends up tied to an activity that never gets it. I plan to take the first entry in `stack` whose activity is not finishing and fall back to `top()` if all of them are. That assumes `stack` is ordered top first, which I still need to confirm against how `top()` reads it. The same caller feeds the permission and capture `Screen`, so that path benefits too.

For the failure message I append the top activity's simple class name and `texts()`, so a failing test shows where it was. Tests should cover three cases: a dismissed newer dialog over a still-showing older one, an activity that starts another for a result and then finishes, and the message text when a lookup fails.